The chat room code now goes through a single room manager that exposes the current room object and explicitly named role checks (room owner, room admin, user on mic). The playlist manager still uses the old accessor and the old owner/manager/member checks, so it is out of step with the rest of the room code. Bring the playlist manager onto the current room API without changing behaviour. Room type, owner id, host id and role checks must decide exactly what they decide today: which hidden-music side is written, who may add songs, and when a host change is announced.

Every room-dependent decision in the playlist manager goes through `ChatRoomManager2`. Room type, owner id and host id are read from `ChatRoomManager2.getInstance()`. Roles are checked with `isOwner`, `isManager` and `isMember` on the master id. The room type decides the HiddenMusicTable side: 2 when the type is 1, otherwise 1. That expression is inlined in `saveMusicInfo`, `deletePlaylist`, the single-song delete, `syncPlaylistFromServer` and the missing-file cleanup, and also lives in `getOppositeSide`. The owner id keeps the pending status from counting as "playing" in the three `isPlaying…` checks. The host id drives `setHostChanged` and the news feed post when the first page of items comes back.

The rest of the room code has moved to reading the room through `ChatRoomManager2.getCurrentRoom()` and checking roles with `isRoomOwner`, `isRoomAdmin` and `isUserOnMic`. RoomUI, for instance, now computes `isAdmin` from `ChatRoomManager2.isRoomOwner` and builds its snapshot name from `getCurrentRoom().getRoomId()`. The playlist manager is still on the old names, so it has to follow. This is a rename. I map owner to `isRoomOwner`, manager to `isRoomAdmin`, member to `isUserOnMic`, and each `getInstance().getX()` to `getCurrentRoom().getX()`. None of the surrounding conditions change.

I considered replacing all the inlined `getRoomType() == 1 ? 2 : 1` expressions with calls to `getOppositeSide()`, since that helper exists for exactly this purpose. It would be tidier. But it mixes a refactor into a mechanical migration and makes the change harder to check line against line. So I keep the expressions in place and only change the accessor, including inside `getOppositeSide` itself. The local variable in the add-music path stays named `isMember` even though it now holds `isUserOnMic`. Renaming it is optional and adds noise.

A few edge cases need care. Several of these reads happen inside lambdas run through `Dispatcher.runOnDBSingleThread` or `runOnCommonThread`. They read the room when they run, not when they are posted, and that timing stays the same after the switch. I still need to check what `getCurrentRoom()` returns when no room is active, because every call here dereferences it straight away. If it can be null where `getInstance()` never was, callers such as the pending-status checks could start throwing on teardown. The add-music guard must keep its exact shape: show the "add music off" toast only when the user is neither admin nor on mic and the room type is not 1.

Beyond this class, any other callers of the old role checks and `getInstance()` accessors across the room, seat and music code probably need the same treatment. The old package imports in presenters and UIs move along the same lines, as RoomUI and AudienceListUI already do. I'll search the project for remaining uses before building.

A test should pin down the behaviour that must not move. With room type 1, hidden paths are saved, read and deleted on side 2, and with any other type on side 1. Writes and deletes to HiddenMusicTable happen only when the master is the room owner. `syncPlaylistFromServer` just marks music playing when the stored list is empty or the master is not the owner. In `isPlayingId`, a pending volume equal to the owner id is not reported as playing. A first page whose room id differs from the host id sets the host-changed flag. It posts a news feed only in a type-1 room, and only when more than 5000 ms have passed since the last switch.